Advertorial article types carry two different "brand" concepts: the colour brand (`ArticleBrand`) and the publishing `DpgBrand`. Naming the second one `brand` as well makes it easy to confuse them. The `DpgBrand` needs a distinct name, and call sites across the article mapping code must agree with the constructors they call.

Right now `toArticleType` builds `ArticleType.Basic.Advertorial` with an `ArticleBrand` as the first argument and passes the `DpgBrand` as the named argument `brand = brand`. Most brands get `ArticleBrand.Neutral`. Libelle and Margriet get `brand.toArticleBrand()`. Elsewhere, for example `ArticleType.Column`, `brand` means the `ArticleBrand` used for styling. On an advertorial that name therefore suggests colours while it actually holds the publisher. I plan to call the `DpgBrand` parameter `flavor` on `Advertorial` and update both named arguments here. The values passed and the Libelle/Margriet exception to neutral stay the same.

This is part of a wider cleanup of parameter names. Other call sites need the same treatment, such as `HeaderImageViewData`, `ImageViewData`, `Caption.Shown`, `BottomBorder.Black` and `articleTypeMapper`. I still need to check every other construction of `Advertorial` so nothing keeps using `brand =`. A test should confirm that Libelle and Margriet advertorials keep their own `ArticleBrand`, that the other brands map to `Neutral`, and that the `DpgBrand` is carried through.